On the account bonus list, a page load that is still in flight when the user pulls to refresh can come back after the refresh has finished. That stale page then gets appended to the fresh list, which produces duplicated or out-of-order entries. A late load response should be dropped once a refresh has completed since the load was requested.

Today `LiveViewRequestHandler` dispatches by type. A refresh response calls `refreshSuccess`, which assigns the new data and view. A load response calls `loadSuccess` unconditionally. So if a load was sent using the old last create time and a refresh lands first, the load's page is still appended on top of the refreshed list. The handler has no way of knowing the list was reset after its request went out.

I'll keep a counter on the activity that `refreshSuccess` increments. Each handler captures that counter in a field initializer when it is constructed, which is probably right when its request is sent; I'll double-check the call sites. A load response is applied only if the counter hasn't moved. If it has, I skip `loadSuccess` but still clear `isLoading`, so further loads aren't blocked. I'm counting completed refreshes rather than started ones so that a refresh that fails doesn't invalidate a load that is still good. Since this is an inner class, the initializer reads the outer field at construction time. A test should fire a load, complete a refresh, and then deliver the load response. It should assert that the list is unchanged and that `isLoading` is false. It should also check that a load with no refresh in between still appends.